Across the app, visibility calls pass raw integers such as 0 and 8 instead of the named constants, so readers must remember what each number means. Make these calls, including the feedback runnable's popup-dismiss path, readable by using the standard named visibility values, with no change in behaviour.

In FeedbackRunnable, once the popup is dismissed and the activity's binding is non-null, the code calls setVisibility(0) on the optionThree LinearLayout. If the second binding read is also non-null, it calls setVisibility(8) on the optionSix ScrollView and returns. When a binding is null it calls x_2.f0("binding"). The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are opaque. Other classes even carry comments that spell out the mapping, which shows how unclear the bare numbers are.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. I won't use INVISIBLE, because 8 means GONE and the view must take no layout space. Equivalent literals also appear in the settings, dialog, template and upgrade code, so those get the same treatment. Explanatory comments about the numbers there become redundant and can go or be reworded. Nothing changes at runtime, and the null-binding path stays as it is. A test only needs to confirm that optionThree ends up VISIBLE and optionSix ends up GONE after the runnable runs.